Several classes in the HTTP caching code, including HttpCache, declare temporary locals that are assigned once and used immediately on the next line. This adds noise without aiding readability. The aim is to tidy these spots so the code reads more directly, with behaviour unchanged.

In HttpCache, the code that loads bundled images computes an expiry time into a local `time` and passes it straight to `setExpireTime`. The loop that builds `fNameTable` boxes the index into a local `index` just to hand it to `put`. Neither local is read again. The same pattern shows up in HttpCacheObject.toString, which assigns to `value` and then returns it, and in HttpProtocol with `type` and `bin`. I'll inline each expression at its single point of use. The expression and its evaluation order stay identical, so the change carries no risk.

I'm keeping `new Integer(i)` rather than switching to autoboxing or `Integer.valueOf`. That would be a separate change, and this one should stay purely mechanical. The `i` loop variable and the `keys` enumeration remain as they are. No new test is needed. The existing cache-loading and expiry behaviour should simply continue to pass. Any test that checks a bundled resource's expire time against `Settings.getLocalexpired()` still applies unchanged.